Each tag list adapter currently has to supply its own diff logic for comparing old and new tag lists. That duplicates code and lets subclasses drift apart. All tag adapters should share one comparison rule: the same tag means the same id, and an unchanged row means the same name.

Right now BaseTagsAdapter declares createDiffCallback(List<Tag> newItems) as abstract, so every subclass writes its own DiffUtil.Callback. For tags the answer is always the same: identity is the id, and what the row shows is the name. So I'm moving a concrete implementation into the base class. An abstract hook kept around with a helper would still invite divergence. The callback snapshots items into a new ArrayList when it is created. The sorting doc comment below says this.items still holds the old list while the callback is built, and the copy keeps the old side stable if items is mutated later.

Null ids or names never count as equal, not even to each other. That way a tag without an id is treated as a fresh row rather than wrongly matched. The subclasses' own overrides probably need to go, which means checking each one for any behaviour that goes beyond id and name. A test should check that a rename keeps the row but shows a content change, that different ids are different items, that null ids never match, and that mutating items after the callback is created leaves the old-list size unchanged.